In the star-rating block of YPEntryAdapter, the rounded rating is held in a local named `votes`. It is not a vote count. It is the number of stars to light, so anyone reading or changing the star logic is misled. The name should say what the value means. Behaviour must stay exactly the same.

Right now the adapter rounds `ratingVal` with Math.round, casts the result to int and stores it in `votes`. It then lights star01 through star05, each one when `votes` is at least that star's position. The comment above already explains the rounding in terms of stars: 3.5 shows 4 stars, 4.4 shows 4, and 0.4 shows none. The variable name is the only thing that disagrees with it. Calling it `stars` matches the comment and the five setStarImage calls. A longer name would make those calls noisy for no gain. The rename is local to the block and the `>= n` thresholds do not change, so the display stays the same for every rating, including the 0 case. The related cleanup of a vague `e` in CallLogAdapter to `identifiedEntry` goes with this in the same spirit. Nothing else references the local. No new test is needed.